When a video info query is already running, a second caller for the same video can be added to the waiting list after that running request has finished. That caller's result then never arrives. Every caller should get a result or an error, even when it comes in just as the request ends.

Right now, if `queue` is non-null when the second query arrives, I create a `Single` and add its emitter to `queue` from inside the create block. The create block only runs on subscribe, which may be well after `queue` was captured. By then the running request may have finished, drained its waiters and cleared or replaced `waitingQueue`. The emitter then sits in a list nobody reads again, and the subscriber hangs forever.

My fix is to do the add under `synchronized(this@MPVideoInfoMgr)`. It only counts if `waitingQueue` is still the same instance as `queue`. If that check fails, I start a fresh `queryVideoInfo` with the same arguments and forward its success or error to the emitter. I attach its subscription through `setDisposable` so that disposing the outer `Single` cancels it. This is cheaper than re-checking the cache by hand, because the recursive call already goes through cache, join-queue or start-request logic.

The completion path probably swaps or clears `waitingQueue` while holding the same monitor. I still need to check that, or the identity check gives no protection.

A test should subscribe late, after the first request completes, and assert that the late subscriber still gets a value.